The visitor-message test only checks that a voice message row appears on the visitor message screen and that one message can be deleted by long press. It never checks that tapping a message actually plays it. It also never checks that "clear all records" in the doorbell settings empties the list. Those are the two other things a user does with visitor messages, so a regression in either would go unnoticed. The test should cover playback, single delete and clearing all, checking each against the server and the screen.

Today the test logs in, taps btn_record to reach VisitorMessageActivity, and only checks that this activity is on top and that the screen text contains a tv_voice entry. It then long-presses iv_voice, clicks the popup, and compares the server list length before and after. Nothing confirms that tapping iv_voice plays anything, and nothing covers clearing all messages from settings. I am widening this one test to cover the whole visitor-message flow and renaming it to match.

For playback, I cannot observe audio output under Robolectric. A tap probably makes the app download the message and write it as a .pcm file under a "voices" directory in the app's files dir. So after clicking iv_voice and settling, I'll list that directory for .pcm files. I'll assert that exactly one exists and that it is non-empty. That is a concrete side effect tied to the tap. Exactly one also guards against duplicate downloads. I should check that the play happens before the long-press delete, since the visible iv_voice must still be there. This needs a java.io.File import.

For clear-all, from the message screen I click submitRegisterBtn, which should lead into settings. I click layout_clear_record, confirm with the dialog's positiveButton, then press back_img. After that I expect to be back on VisitorMessageActivity. I'll pin down both sides. The server list for BELL must have zero entries, and the screen must no longer contain any tv_voice, so the list refreshes on return. I'm assuming the deleted message stays gone and the clear removes everything else. That assumption still needs a look against the test server.